When a trainer's schedule comes back from the server as several raw time slots, listed in no particular order and some of them touching, saving a new schedule through the "教练排期" flow should send one slot per stretch of joined-up hours on each weekday, sorted by start time. For example, Monday 12–18 plus Monday 9–12 should become a single Monday 09:00–18:00. Nothing checks this today, so a regression could quietly send split or badly ordered weekday slots to the save endpoint.

Today the group-course test reaches the trainer scheduling list through `trainerSchedules()`. That helper answers the details call with a fixed payload. The first trainer, 陈教练 (id 31, cycleTime 30), gets a single `continuousTimes` entry for weekday 1, 09:00–18:00, and the second trainer has no times. The existing save test only checks that the first entry of `weeks` starts at 09:00. So the case where the server sends raw, unsorted, adjoining pieces is never exercised. I can't tell from here how the app turns `times` into weeks. That still needs a look in the scheduling code, which probably sorts and joins the slots somewhere before saving.

I don't want to copy the whole details payload into a second test. Instead I'll keep `trainerSchedules()` as a no-argument wrapper that passes the current `continuousTimes` fragment to a new overload. The overload takes the first trainer's time fields as a string, so the existing tests keep the same payload. The new test can pass a `times` array: Monday 12:00–18:00, then Tuesday 10:00–12:00, then Monday 09:00–12:00. That order is deliberate. The Monday pieces are reversed, and a different day sits between them. A merge that only looks at neighbouring entries, or that forgets to sort first, would fail.

The test follows the same path as the existing save test. It opens `SchedulingAddActivity`, picks an end date 14 days ahead, answers the save call with `{}`, and confirms. Then it reads `weeks` from the recorded save request. It asserts exactly two entries: "1 09:00-18:00" first and "2 10:00-12:00" second. A small `slot` helper formats each week object as weekday, start and end, so a failure message shows the whole slot instead of one field. This pins three things. Touching slots where one ends at 12:00 and the next starts at 12:00 are joined. Slots on different days are never joined. The output is ordered by day.

This needs a `JsonArray` import. The 14-day end date reuses the `DateUtils.addDay2(today, …)` pattern the file already uses. No other test changes behaviour, because the default payload stays exactly as it was.